Image sizing takes a width and a height, and either one may be passed as -1 to mean "derive this side from the other so the image keeps its proportions." That -1 is written as a bare literal in the image class, in the graphics code that sizes bitmap-less images, and in the weather painter's many image loads. A reader cannot tell what the number means without tracing it. Callers across the code should be able to ask for "keep aspect ratio" by a clear, shared name on the image interface, with no change to how images end up sized.

Today ANDImage checks sw==-1 and sh==-1 in several places. The bitmap-loading path and setDimensions(int,int) each scale the missing side from the other, and setDimensions(Graphicsable,int,int) computes the stored logical size and then converts only the sides that are not -1 through logical2x/logical2y. setHeight and setWidth pass -1 for the free side. Outside the class, ANDGraphics sizes an image with no bitmap to the logical width with -1 for the height, and WeatherPainter passes -1 to res.getImage for every calendar, icon, map and pin image. The sentinel is one meaning spread over many call sites as a magic number.

I plan to declare a named constant, ASPECT_RATIO, on the Imageable interface, since every caller already works against that type. I will replace each -1 comparison and argument with it. Other options would be a pair of setters that take one dimension, or a boxed or optional parameter. Both would change the signatures that getImage and setDimensions callers use today, and they go beyond what is needed. The constant keeps its value of -1, so behaviour stays the same. The existing comment about both sides being -1 and about divide-by-zero on a zero stored dimension still holds. I leave that comment's wording alone and do not change that behaviour.

The constant's value must stay -1. Other resource loaders or platform image classes probably still compare against a literal -1, and I need to look for those and convert them too, or at least check that they stay consistent. A test should confirm that setWidth and setHeight still give proportional sizes, that the logical-to-pixel conversion skips the free side, and that an ANDGraphics draw of an image without a bitmap still fills the logical width.